The product detail screen fails to build because it calls listener and dialog methods that no longer match the types it uses. This happens on the scroll view's alpha listener, on the "查看全部" order-record button, and on the check before showing the SKU dialog. The screen needs to compile and behave as before: the header fades on scroll, the order-record button responds, and the SKU dialog opens only once.

Right now `ProductDetailActivity` hooks `ScrollAlphaListener` onto `detailScrollView` through `setOnScrollChangedListener`. It gives the order-record "all" button an `OrderRecordClickListener`. Before adding the SKU dialog fragment, it checks `skuDialog.isShowing()`. These calls probably no longer match the current scroll view, listener class, and dialog APIs. Other callbacks in the project are being renamed in the same way, such as `listView` becoming `listView13`, `listView10` and `suggestionList`. So I am aligning this file with the current names and not adding compatibility shims. For the scroll view I will use `setScrollCallback`. For the button I will use `ProductDetailActionClickListener`, which still needs a check that it handles this button's click and opens the full order list.

For the dialog guard, `isAdded()` is the standard fragment check and fits here. The code commits with `commitAllowingStateLoss`, so a quick second tap before the transaction finishes could still get past the guard. That edge deserves a look. A test should confirm three things: scrolling still changes the head bar's alpha, tapping "查看全部" when total is above 3 still navigates, and opening the SKU selector twice attaches only one "product_sku_dialog" fragment.